The article load runnable still takes its callbacks as the old `ArticleSetCallbacks` type from `app.article.sets`. Neighbouring code such as the save runnable is moving to `articles.ArticleSet`. The load path should accept an `ArticleSet` too, so that callers can pass the same object to both runnables without adapting it.

`ArticleLoadRunnable` keeps a `ralraRo`, an `article`, a `subjects` set and a `callbacks` field typed as `ArticleSetCallbacks`. In `run()` it copies these into locals and, when the article is non-null, works with the service and the headline. `ArticleSaveRunnable` is being moved to take `articles.ArticleSet` for the same parameter, and another class now imports `articles.ArticleSet` in place of `model.ArticleSet`. If the load runnable keeps the old type, callers that now hold an `ArticleSet` cannot build both runnables from one value. I change only the declared type, in the import, the field, the constructor parameter and the local in `run()`. I keep the name `callbacks` to hold the change down, even though it now reads a little oddly.

What still needs a look is whether `ArticleSet` offers every method that `run()` calls on `callbacks`. I also need to update every place that constructs `ArticleLoadRunnable`. A test should build the runnable with an `ArticleSet` and check that loading still reports through it as before.